Retrofit built by MakeMyExam.getRetrofit() keeps the first base URL it sees, so changing the "app.api.url" property later has no effect. Its callbacks also do not arrive on the main thread as they do on a device. Both should match the current setting and device behaviour.

Today getRetrofit() builds the Retrofit instance only when the static field is null. It reads System.getProperty("app.api.url", "http://127.0.0.1:8080/") once and caches the result. Anything that changes the property afterwards, probably tests pointing at a local server, keeps talking to the old address. I also set no callback executor. Replies then run on whatever default Retrofit picks off-device rather than being posted to the main looper, and code that touches views expects the main looper. So I read the URL on every call and rebuild when retrofit.baseUrl() differs. I would rather not add a reset method, because every caller would have to remember to call it.

The callback executor is a Handler on Looper.getMainLooper(), passed in as a method reference to post. Edge case: baseUrl() normalises the URL, so a value missing the trailing slash will not compare equal. Retrofit rejects only a base URL whose path lacks the trailing slash; a bare host has the slash added, so that case can arise. Constants.TERMS_AND_CONDITION_URL reads the same property once at class load, so it probably still goes stale. A test should switch the property and see requests go to the new host, with callbacks on the main looper.